Request classes extend a base class named ApiRequest, and they import it from two different packages, app.network.cookies and app.cookies. The wanted outcome is that every request subclass, BusinessRuleRequest2 among them, extends one shared MobileRequest base from app.cookies. That keeps the request hierarchy consistent and avoids confusion over which base is meant.

BusinessRuleRequest2 extends ApiRequest, imported from app.network.cookies. Other request classes import ApiRequest from app.cookies. So the same class name resolves to two packages across the codebase, and it is unclear which base a given request gets. I want every request on one base type, MobileRequest in app.cookies. For this class the work is an import swap and a change to the extends clause. The constructor and the AppExecutors field stay as they are. I am not adding a shim or alias that leaves both names alive, because that keeps the split going.

Edge cases depend on whether MobileRequest matches the constructors and hooks these subclasses use. ActionsRequest calls a six-argument super (url, method, body, flag, formatter, flag), and that call stays unchanged. Subclasses also use constants such as ACTIONS_URL, so MobileRequest probably needs to provide those as well. I still need to check this class's own super call and overrides against the new base. Every other ApiRequest subclass has to move at the same time, or the build will break. A test should check that BusinessRuleRequest2 still reads rule 60051:1 and stores brvalue in AppshellConfiguration through both its LiveData path and its Handler.Callback path.